The bottom bar of the meet course detail view has some code that reads badly. A local variable is named like a getter (`getcurrentVipPrice`). In the purchased-course branch there is a call to `activity.getmCourseDetail()` whose result is thrown away. In `favorite()` a boolean is declared and then assigned on the next line. The collect/uncollect callbacks spell out `MeetCourseDetailBottomView.this.` on every field and method. I want this view cleaned up so it is easier to read and maintain. Behaviour must stay exactly as it is: pricing display, navigation, toasts and collect-flag updates.

In the price branch of the bottom view, the VIP price comes from `mCourseDetail.getcurrentVipPrice()` and is stored in a local also called `getcurrentVipPrice`. The code tests it with `<= 0` to choose between the blue appointment button and the red buy layout, then formats it with `CommonUtil.covertYuanToString` for the "￥ " label. Naming a double after a getter makes the later uses look like method calls. I'll rename it to `currentVipPrice` at the declaration, the comparison and the format call. The comparison and the formatting logic stay unchanged.

In the click handler, when `getBuyFlag()` is non-null and equals 1, the code calls `activity.getmCourseDetail()` and ignores the result before building the intent to `MeetMainActivity` with `COURSE_ID` from `activity.getClassTypeId()`. The intent doesn't use that result. If `getmCourseDetail` is a plain getter, the call does nothing, so I can drop it. I should first open the activity and confirm the getter has no side effects such as lazy loading or a refresh. If it does, removing the call would change behaviour.

`favorite()` declares `boolean isEmpty;` and then assigns `CheckUtil.isEmpty(this.activity)` on the next line. I'll merge these into one initialised declaration. The variable is reassigned later for the course detail check, so it has to stay non-final. I'll leave the `== false` comparisons as they are. They are ugly, but rewriting them isn't needed here and would widen the change.

The two network callbacks, one for uncollect and one for collect, currently reach `activity`, `meetSetBean`, `liveFaceHint` and `fillData` through `MeetCourseDetailBottomView.this.`. The callbacks are anonymous inner classes. The qualifier is only needed if the callback type itself declares a member with one of those names that would shadow the outer one. I should check the callback's supertype for any `activity` field or `fillData` method before I strip the prefix. If there is none, the unqualified names resolve to the enclosing view's members, and the code means the same thing. The toast texts "取消收藏成功" and "收藏成功" stay as they are, and so do the `setCollectFlag(0)`/`setCollectFlag(1)` updates. Only flag 0 triggers the update, which the comment already documents.

I won't go further, for example by pulling the duplicated toast/flag/refresh sequence into a helper. That would be a structural change, and the aim is purely readability with the same behaviour. Keeping the edit to renames and qualifier removal also makes it easy to verify by reading.

Tests should pin down the unchanged behaviour. With a VIP price of zero or below, the appointment button shows, is enabled, and the buy layout is hidden. With a positive price, the buy layout shows on red with "￥ " followed by the formatted yuan amount. Clicking while purchased still starts `MeetMainActivity` with the right course id. A successful collect response with flag 0 sets the collect flag to 1 and refreshes the view. A successful uncollect response sets it to 0 and refreshes. A non-zero flag leaves the collect flag as it was.